The test for the recommendation push only checks that the studio list opens under the push's recommend_title. It never checks which studios appear. A push that names particular studios could open a generic or empty list and still pass. The test should also confirm that the list shows exactly the studios named in the push's recommend_data, in order, and that the result count line reports how many there are. That is the promise the push makes to the user, and a regression there would otherwise go unnoticed.

Right now budgetAndRecommendPushesOpenWhatTheyName opens ViewBusinessStudioListActivity through a studio_recommend push carrying recommend_data "5001,5003". It waits for il_loading to go GONE and asserts only the header title "本週推薦店家". Nothing looks at the content of rv_business_studio_list. The ids in recommend_data are effectively unchecked, so a broken pass-through of those ids to the list request would not be caught.

I want the test to pin down what the list shows. I'll change the ids to "5003,5009". I expect these to be ids the stub server knows as "花園婚宴會館" and "湖畔宴會廳", though I need to check that StubServer's fixtures really map them that way. Then I'll assert two things. First, the summary row reads "你的搜尋結果有2位店家". Second, the adapter's StudioItem2 entries give exactly those two names, in that order. The list loads asynchronously after the loading view hides, so I'll wait on StubServer.waitFor until some row text starts with "你的搜尋結果有" before I assert. The loading flag alone might flip before the rows bind.

I could read every name from rendered text through the texts helper from tw.com.lanrizo.view. But rendered rows depend on layout and what is visible in a RecyclerView under Robolectric, so a name outside the viewport could be missed. For the count line, the text is fine, and the helper is already there. For the names, I'll read them from the BusinessStudioListAdapter items list, filtered to StudioItem2 and mapped to studioName. That needs items to be accessible from the test, and I should confirm it is. I'll drop empty names, because the adapter probably mixes in header or placeholder StudioItem2 entries without a name. Keeping the order in the comparison also checks that the list follows the push's ordering.

The imports needed are RecyclerView, BusinessStudioListAdapter, StudioItem2 and texts. I'll update the test's doc comment to say the push opens the list of the studios it names. The budget half of the test stays as it is. The key edge case is the stub: if it ignores the ids and returns a fixed set, the assertion proves nothing. So the fixture has to really filter by the requested ids, and I'll check that before relying on the test.